The coroutine that handles a failed careers request does not build against the project's real types. It still refers to stray packages for the continuation, the coroutine singletons, the suspend-lambda base class, the provider of the error mapper and the mapper itself. Other coroutine classes are being moved onto the same shared types. This one should follow so the module compiles. Behaviour must stay as it is: map the throwable to a message and post an ErrorState with no retry action to the careers LiveData.

Today the careers error coroutine takes the shared AppDependencies holder and reads its exceptionFactory field, casting it to InstanceProvider. It calls get(), checks the result is not null, casts it to ExceptionMapper, maps the throwable and posts an ErrorState carrying only the message, with a null action. Its invoke method creates a fresh instance, runs invokeSuspend with the unit value and returns that value. The logic is sound. The trouble is that Continuation, CoroutineSingletons, SuspendLambda, InstanceProvider and ExceptionMapper point at packages that don't match what the rest of the code uses.

I'll switch these to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, coroutines.SuspendLambda, dagger.Lazy for the factory and app.error.ErrorMapper for the mapper. Apart from dagger.Lazy, those are the types the new error steps and the other careers and team coroutines already rely on. I'll also type the local in invoke as kotlin.Unit, since UnitObject.INSTANCE is used as a Kotlin Unit in the sibling classes. Rewriting the body to match the newer error steps would mean changing the mapper call and adding a retry action. That goes beyond a type fix, so I'll leave the flow alone.

Two things still need a look. The newer steps call toAppException on ErrorMapper while this class still calls map, so I must confirm ErrorMapper really offers map with a message field. Also, with a Lazy factory, get() probably returns the same mapper each time, which makes the "new mapper for each error" comment likely stale. A test should pin down that a failure posts an ErrorState with the mapped message and a null action.